The floating action button on the symbol page is exposed to callers under a name that differs from what they expect. Code that refers to the page's button by its generic name cannot reach it. The button should be reachable as `fab`, consistent with how screens refer to their action button.

Today FragmentSymbolRootBinding holds the floating action button in a public final field called fabCompose, and the constructor assigns its fabCompose parameter to that field. Related binding classes are being renamed at the same time. FragmentUserProfileV2Binding, for example, moves its fields to names like composeActionButton, viewPager and appbarLayout. For the symbol page, the callers evidently want the generic name fab. I am renaming only the public field and leaving the constructor parameter as fabCompose, because the parameter name has no effect on anyone outside the class. That keeps the change small and leaves the constructor's signature as it is.

Any code that reads binding.fabCompose on the symbol page has to switch to binding.fab, or it stops compiling. I still need to search for those references, probably in the symbol fragment and wherever the page's FAB is wired up. A test or build check should confirm that the symbol screen's button is reached through the fab field and that no reference to fabCompose remains.